The ping executor field in both ping services is spelled "pingSchedular", a misspelling of "scheduler". It makes the code harder to search and read, and it looks careless. The field should carry the correct spelling in both services, with no change in behavior.

In PingServiceWithoutJob the single-thread ScheduledExecutorService is stored in a private final field named pingSchedular. It is used in two places: scheduleAtFixedRate, which runs when getPingMinute() is non-zero, and shutdownNow in the teardown path. PingService, the JobService variant, has the same misspelled field with the same two uses. So the fix is a plain rename to pingScheduler in both classes. Doing only one would leave the two services inconsistent.

The field is private, so nothing outside each class can refer to it. A compile of the two files should be enough to catch any use I miss. I still want a quick project-wide search for the old spelling in comments or other classes before calling it done. Scheduling, cancellation and shutdown logic stay exactly as they are. No new test is needed beyond the existing build; any ping-scheduling tests should pass unchanged.